The episode list screen is written against a grid fragment API whose classes and methods have single-letter names (m, a_2, h0, p0, and calls like h(), e(), d(), J(), i(), r0()). Nobody can tell what the code does, and it will not build against the standard leanback library the rest of the TV app is moving to. I want the episode fragment expressed in the normal, named leanback fragment, adapter, presenter and listener API, with the same behaviour: same list filling, the same delayed selection, focus highlighting and position update on resume.

Right now EpisodeFragment extends a class called m and holds its items in an a_2. clearEpisodes calls adapter.e(). The method that loads a new episode list checks adapter.d() > 0, calls h(0), empties the adapter, inserts the list with adapter.a(0, epos), then posts a runnable on the main looper that calls h(position) 50 ms later. Setup happens in an override named b(Bundle). It builds a PaddedGridPresenter(0, false), calls a(1) on it, sets its field e to false, and registers presenter, adapter and an h0 listener through three overloads of a(...). setHasFocus calls J().requestFocus(). An override called r0() pushes pendingPosition into selectedEpisode with setCapPosition and writes it back through adapter.a(index, episode).

From the way these are used, the meanings are fairly clear. m is the vertical grid support fragment and a_2 is the array object adapter. e/d/h are clear, size and setSelectedPosition. b(Bundle) is onCreate, r0 is onResume, J() is getView() and i() is getActivity(). On the grid presenter, a(1) sets the column count and e = false turns the shadow off. h0 is the item-selected listener, and its a(...) callback takes a presenter view holder, the item, a row presenter view holder and the row. The sibling fragments (HomeBarMenuFragment and the PreviewFragmentLabel classes) are being moved to the same named API, so I use the same mapping here to keep them consistent.

I want to rename calls to the real leanback members and not wrap the cryptic ones in helper methods. The fragment already overrides lifecycle methods, and those overrides only work if the names match the framework's. A shim layer would also keep the unclear names alive. The logic stays exactly as it is: same order of operations, the same 50 ms delay, same static fields.

The trap is the overloaded adapter.a(int, ...). In the list loader it receives a List at position 0, so that is addAll. In onResume it receives one EpisodeModel at its own index, so that is replace, not add. Getting this wrong would silently duplicate an episode on every resume. The listener's last parameter becomes a Row, so the existing cast to Row is now redundant but harmless; I leave it alone. getView() can return null before the view exists, and that is probably the same risk J() already carried. I keep super.onCreate right after the log line and super.onResume as the first call, just as before.

Outside this file, PaddedGridPresenter has to be a VerticalGridPresenter with setNumberOfColumns and setShadowEnabled, which the other fragments' use of it suggests. EpisodePresenter has to be a leanback Presenter, and EpisodeViewHolder has to fit the new view holder type. Any callers that used the old short method names on this fragment will need a look, and so will the build dependency on leanback.

A test should pin down several things. Loading a list of episodes fills the adapter in order, and the requested position is selected after the delay. clearEpisodes leaves the adapter empty. On resume with a positive pendingPosition and a selected episode, the item at that episode's index is replaced, not added: the size stays the same, the cap position is updated, and pendingPosition goes back to 0. Selecting an EpisodeModel calls the renamed onItemSelected callback and updates selectedEpisode and selectedView. Finally, setHasFocus(true) requests focus and highlights the selected view when both static fields are set.